Loading the module list can crash when a category row has no sequence value, because the null column is passed to a digits check that cannot take null. The iterator that walks the modules is also never closed, so the database cursor behind it leaks. The wanted outcome is that a missing sequence is simply ignored and the iterator is always released, even when building the list fails partway through.

When category columns are read, the "cseq" case passes resultColumns[i] straight into TextUtils.isDigitsOnly. That call probably fails on a null argument, and a null is what a missing sequence would produce. I add a null check before it, so a null sequence is skipped the same way a non-numeric one already is. Nothing gets a default seq, and the category keeps whatever it had before.

Further down, the while loop over iterator builds the list with header placeholders, and it never closes the iterator. If the loop throws, or even if it finishes normally, the cursor stays open. I put the loop in a try with a finally that calls iterator.closeQuietly(). I use finally rather than one close call after the loop so the exception path is covered too, and closeQuietly keeps a failure while closing from hiding the real error. The SparseArray insert pass after the loop only uses data already collected, so it stays outside the try. A test should cover a null cseq and check that the iterator is closed when the loop throws.